When the home tab first opens, its header row (the city, the search box with its 搜索职位 placeholder, and 我要招人) is hidden behind the top bar, which is already painted solid white before any scrolling happens. Users see a blank strip where the header should be. The header should show its words at first open, and the bar should fill in only as the feed scrolls. The home's search box should still show its placeholder, and tapping it should still lead to the job tab's own search field. Tests should catch any regression.

In HomeFragment, while building the feed from the home data, the branch that sets up the bar gives binding.abr a background through setBackgroundResource, in one case R.color.color_FFFFFF. Nothing sets that background's alpha at this point, so at first open the bar draws a full white over the header row under it. onScrolled is what fades the bar as the list moves, but on a fresh open nothing has scrolled. I'll set the background's alpha to 0 right after it is chosen. I'll call mutate() first, because a colour drawable loaded from a resource probably shares its state with other users of that colour, and changing its alpha directly could make the same white clear elsewhere. Adjusting alpha is better than hiding or removing abr, because onScrolled still needs a background to fade in.

The existing checks cannot catch this. seen() and the view's position say that tv_city, tv_search and tv_change are laid out and on screen, but not whether something paints over them. So in BrowseJobsTest I'll draw the activity's decor view into a bitmap and scan each part's global visible rect for at least one pixel whose smallest channel is below 200, meaning dark ink rather than white. Each part must also be seen and sit with its top under 100, so the check really runs on the header row at the top of the screen. The failure message should give the text and hint, so I know which part was covered. One edge case: tv_search may hold only a hint and no text, so the message prints both.

In the search test I'll pin down that the header's search box shows the hint 搜索职位, and that tapping its centre makes mJobFragment visible with its et_search shown. After that, the test goes on to the existing SearchActivity flow.

The counts check used to call layOut(feed) on the fragment's view alone. Since the header is now checked against the real window, I'll have the counts wait run frame() on feed.getRootView(), so the counts row is read as the window actually lays it out. I'll confirm that frame does a full measure and layout pass on the root. Other test files are adding layout-order checks of their own, and those don't affect this one.